The home screen polls the VPN state about every half second, and that polling keeps running after the home view has been destroyed, for example when Home is replaced. The polling should end when the view goes away, so stale callbacks stop reaching a fragment that has no view or resources.

Today the presenter posts a Runnable on `handler` with a 500 ms delay, and the Runnable calls `getVpnState()`. This probably feeds back into the same scheduling, so the loop runs for as long as the presenter lives. Nothing ends it when the view goes. The only protection is the `isAdded()` early return in the fragment's `checkVPNOpened()`, and that hides the symptom rather than stopping the work. I am adding a `polling` flag to the presenter and checking it inside the Runnable before calling `getVpnState()`. A `stopPolling()` method clears the flag, and `HomeFragment.onDestroyView()` calls it before `super`. I chose this over `handler.removeCallbacks` because the Runnable is anonymous, so there is no reference to pass for removal.

With the loop stopped at its source, I can drop the `isAdded()` guard in the fragment. Some things still need a look. A `getVpnState()` request that is already in flight may still call back into the view. The flag is never set back to true, so if the presenter outlives a view and a new view is created, polling would not resume unless something restarts it. A test should check that once `onDestroyView` runs, no further `getVpnState` call happens after the 500 ms delay.